The app initialisation helper no longer builds against the rest of the codebase. It still points at the old location of the main database connection classes. It sends its init and app-info broadcasts through a call the broadcast helper apparently no longer offers. The stat-config request is consumed through a method whose name is unclear and does not read as the reactive API. I want this helper to use the same database package, broadcast entry point and reactive calls as its sibling files. Startup signalling and stat-config saving should keep working as before, with the same action strings and id suffixes.

Today `AppInitHelper` imports `DbConnection` and `DatabaseManager` from `database.core.impl`. Across the project those classes are being referenced from one package, `database.helper.manager`. Other files still show stray imports from `core.impl`, `helper.base`, `helper.pool` and `access.manager`, all converging on that one location. This helper has to follow, or it will not resolve the types. I only need to change the imports here, not how the connections are opened and closed.

The broadcast senders (`sendGetAppInfoFail`, `sendGetAppInfoSuccess`, `sendNetInitFailIntent`, `sendServerInitFail`, `sendTokenSuccess`, `sendMemberSuccess`) all call `BroadcastSender.send`. The helper's public entry point is `sendBroadcast(Intent)`, which hands the intent to `LocalBroadcastManager`. `QrCodeHelper` is moving to that name too, so `send` is probably gone or about to be. I considered adding a `send` alias in `BroadcastSender` to keep these callers untouched. But the rest of the code settles on `sendBroadcast`, and a second name would just keep the split alive. The action strings stay exactly as they are, including the id suffix that lets only the receiver registered for that id react. These are local broadcasts, so receivers must register through `BroadcastSender.registerReceiver`. That does not change here, but it is worth keeping in mind when testing.

For the stat config, `ServerApi.getStatConfig()` is followed by `.a(...)` taking a `(pair, throwable)` lambda. Its name is unclear, but the shape matches a single-value reactive `subscribe` with a BiConsumer. I will switch it to `subscribe`, assuming `getStatConfig` returns such a type; that signature still needs a check. The existing logic stays the same: `ApiDataLoader.saveStatConfig(pair)` runs only when `pair` is non-null, and the call stays on `cachedExecutorSecondary` inside the existing try block.

Other files need the same treatment. `BroadcastSender` itself replaces its unclear `EventBus` and `LocalBroadcastManager` calls with `getDefault().post` and `sendBroadcast`. The migration code moves to `Completable.create` with `subscribeOn(Schedulers.io())`. A test should confirm compilation first. It should then check that each sender emits a local broadcast whose action is the expected prefix plus id, that the app-info senders skip an empty id, and that a non-null stat-config pair reaches `saveStatConfig`.